When the status cache merges a TransportStreamProcessingStatusBean into the bean it holds, only the inherited base-class data is carried over. Input and output SI table states and the other stream-specific fields are lost. The output SI table states also never reach the parameter mapping. A cache merge should take over everything a direct merge does, and every property should be mapped.

Today merge(TransportStreamProcessingStatusBean) first calls super.merge(other). It then matches the input SI table state entries by index, merging a match in place and appending a deep copy otherwise. The cache does not call this method. It merges through self(ComponentBean), which this class does not override, so the inherited self runs and the subclass-specific state never arrives. I'll override self to cast data and delegate to merge, so both paths do the same work. The cast assumes the cache only passes beans of this type into self; I should confirm that. There is a trap. If the base class's merge reaches self internally, which needs a look but is likely, then self calling merge calling super.merge would loop back into my override. So the typed merge should take over the base fields through super.self(other), which goes straight to the base implementation. A null other still fails, as the comment says.

The output SI table states have a getter under another name, getPrimaryGroup. Introspection therefore gives that property no read method, and DomainModelToParameterMapper drops it. That mapper has to fall back to the field the setter writes. ParameterMapper has to resolve its path steps through the same property lookup instead of a plain PropertyDescriptor. Tests should check two things. A cache-style self call must carry the SI table lists, with no shared entries and no recursion. The output SI table states must show up among the mapped parameters.